The table classes' onUpgrade methods compare oldVersion against bare integers such as 4, 7 or 9. That makes it hard to tell which schema release brought each table, and easy to get a threshold wrong when versions change. The checks should refer to one shared, named set of schema versions.

Today SyncLogTable.onUpgrade returns early when newVersion is not greater than oldVersion. Otherwise it calls onCreate when oldVersion is below the literal 9, because older databases lack the sync log table. Every other table class follows the same pattern with its own literal, except that InfoTable runs execSQL directly instead of calling onCreate: 2 for history and info, 4 for the inventory and UPC tables, 5 for attachments, 7 for authentication URLs, 8 for failed inspection steps. The numbers are scattered, and nothing ties them to the helper that owns the database version. I want them named in one place, MaintenanceSQLiteHelper, as constants like DBV9. The table classes then import it and read the threshold from there. I'm not duplicating constants per table or putting them in BaseTable, because the helper is the natural owner of version history.

Behaviour must not change. Each constant has to equal the literal it replaces, and each comparison stays a strict "less than". The helper also has to expose these constants so every table class can reference them, which still needs a look there. A test upgrading from version 8 to the current version should create the sync log table. Upgrading from 9 should not call onCreate.